When downloading an image from a URL fails partway, for example on a timeout, a bad response, or a decode error, the HTTP connection is never disconnected. Repeated failures can leak connections and sockets. The connection should be released on every path, whether the download succeeds or fails.

Right now the download block opens an HttpURLConnection, sets the timeouts, reads the stream with BitmapFactory.decodeStream, closes the input and then calls conn.disconnect() as the last statement inside the try. If anything throws before that line (getInputStream on an HTTP error, a read timeout, a decode failure), the catch sets bitmap to null and the connection is left open. Since the variable is declared inside the try, the catch cannot reach it.

I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally that checks for null. The null check covers the case where new URL or openConnection throws before conn is assigned. The catch-all behaviour, where any exception yields a null bitmap, stays as it is. The input stream can still leak when decoding throws, but disconnect releases the underlying socket. A test should make the connection fail and check that disconnect still runs and that bitmap ends up null.